The time wheel view has three faults. The tick spacing is read from the same styled attribute as the text size, so one attribute sets both and they cannot be tuned apart. Passing a shorter zoom-level list to setScaleModeBeanList can leave the current zoom position past the end and crash. The recorded-video bars are drawn down to the wrong edge when top and bottom padding differ. Wanted: tick spacing set on its own, zoom-list replacement that never crashes, and bars that respect bottom padding.

Right now the attribute read sets mLineDivider from index 18, which is also the index the text size comes from. Setting the text size therefore also changes the tick spacing. The spacing should come from its own attribute. I'm pointing it at index 3 and keeping the same sp2px(15) default. I still need to check the declare-styleable order so that index 3 really is the divider attribute and isn't used by anything else. The stale comment about the shared index goes away.

setScaleModeBeanList clears the list and copies the new one, but it never touches mScaleModePosition. updateScaleModeBean reads mScaleModeBeanList.get(mScaleModePosition), so a shorter list throws the next time it runs. The old code also left the list empty when given null, and the ruler cannot work without at least one zoom level. So a null or empty argument now returns early and keeps the current levels. Otherwise I copy the list, clamp the position to size minus one, and call updateScaleModeBean right away so the grid values match the new list. I prefer clamping over resetting to zero, because clamping keeps the user's zoom when it still fits. The comment on updateScaleModeBean should say setScaleModeBeanList keeps the index in range.

In the video-bar drawing, endBottom is computed as mHeight minus getPaddingTop. That is only right when the two paddings are equal, so it should subtract getPaddingBottom instead.

Tests should check these cases:
- A shorter list after zooming to the last level does not throw, and the position lands on the new last index.
- Null and empty lists leave the previous levels in place.
- Different text-size and divider attributes give independent values.
- The bar's bottom edge follows the bottom padding.